The comment list adapter no longer fits the helper APIs it calls. Error logging is reached through a companion accessor that is going away in favour of a plain static call. The shared Lambda base for the adapter's callback classes now takes a type argument. The comment holder is built for view type 32 through an unclear four-argument form with a bitmask and a trailing null. The adapter should build cleanly against the current APIs, keep logging every caught failure, keep every callback wired as before, and build the comment holder readably as a non-nested comment that still shows its replies.

Right now the adapter reports every failure it swallows through AnalyticsLogger.Companion.logThrowable. That happens in the catch blocks around notifyItemInserted, notifyItemRangeInserted and notifyItemChanged. It also happens in the two insert paths that detect fewer than three items and log an IllegalStateException saying comments were inserted while the adapter was not fully set up. Its callback classes extend a raw Lambda and implement Function0, Function1 or Function2, and each passes its invoke arity to super. These are RetryAction, LoadMoreAction, CommentFreshResetAction, CommentReplyAction, CommentClickAction, PhotoActionHandler, PollVoteAction, ArticleClickAction and HeaderClickAction. For view type 32 it inflates recycler_comment_entity and calls CommentViewHolder(view, false, 2, null). The comment beside it says only that mask 2 means the second argument takes its default value.

The need comes from the APIs around this file changing together. Other files in the same effort move to the same static AnalyticsLogger.logThrowable and logEventMap, and declare their handlers as Lambda<Unit>. So the companion route and the raw base type are on their way out, and this adapter has to follow or it stops compiling. The holder call is the odd one out. A bitmask and a null marker are hard to read, and they tie the adapter to how the holder's defaults are filled in. I would rather call the plain two-argument constructor and state the intent: the holder is not nested, so its replies are shown.

I considered keeping a companion shim in AnalyticsLogger so callers could stay untouched. But the surrounding files already call the static form, and two ways to reach one logger only invite drift. For the callbacks I could have swapped them for Java lambdas. That would change the class names the listener code may refer to, and it would drop the explicit arity each one passes to super, which the doc comment on these classes describes. So I keep the classes and only add the type argument. Every invoke in them returns Unit, so Lambda<Unit> matches.

The case I have to be careful with is the holder. I need to confirm in CommentViewHolder that a two-argument constructor exists. I also need to confirm that whatever the old mask 2 left to its default behaves the same through that constructor, especially reply visibility for a non-nested comment. Nothing else in the adapter's flow should change. The insert index logic stays as it is: the hasLoader decrement and the Math.max(0, index) clamp, which keeps an empty list from giving -1. An empty filtered batch still notifies with a count of 0. Every catch still logs and moves on rather than rethrowing.

Beyond this file, any remaining caller of AnalyticsLogger.Companion, and any other raw Lambda subclass, probably needs the same update. Other CommentViewHolder construction sites probably deserve a look too, in case they use the same masked form. The rest of the project has to be searched for these before I can call the migration done.

A test should pin down a few things. Creating a holder for view type 32 should give a non-nested comment holder that shows replies. The guarded notify calls should still route an exception to logThrowable without crashing, and the under-three-items insert should still log its IllegalStateException. Each callback class should keep its arity of 0, 1 or 2 and still forward to the listener when invoked.